When more products load into the "last products" list, the adapter misreports which rows are new. The notification starts at the end of the already-replaced list and uses the caller's running total as the count. The list then animates or binds wrongly after paging. Newly appended products should be reported at exactly the right positions.

Right now updateList replaces products with the new list and then calls notifyItemRangeInserted(this.products!!.size, itemCount). The list has already been swapped by then, so the start position is the new size, which lies past every row. The itemCount callers pass is, per what I'm noting, the running total rather than the number of new items. Both the start and the count are therefore wrong for an append. RecyclerView is told about rows that don't exist and never hears about the real new ones.

I'll keep a shownCount that starts at the initial list's size (or 0 when null). On each update I insert from shownCount with a count of products.size - shownCount, then move shownCount up to the new size. I'm not trusting itemCount, and I leave the signature alone so callers don't break. This only holds for append-only growth. If a caller ever passes a shorter or reordered list, the count goes negative or wrong, and notifyDataSetChanged would be the right call there. A test should append to a list of N and check that the inserted range starts at N with the added count.